After another app takes audio focus for good, for example a different music player starting, pressing play in the music player dialog does not ask for focus again. The two players then end up playing over each other. Focus is also requested on the system stream rather than the music stream. A start after a permanent loss should request focus again, as a music player.

Today the focus listener handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way, by calling pausePlayback(false). The start path requests focus only when audioFocus is not AUDIOFOCUS_GAIN. After a permanent loss nothing resets audioFocus, so it still reads GAIN and the next start skips the request. The comment there talks about a transient loss re-requesting focus, which does not match what the code does.

I want to pass true to pausePlayback only when focusChange is AUDIOFOCUS_LOSS. As I read it, that flag makes pausePlayback give focus up, so audioFocus stops reading GAIN, but I still need to confirm that in pausePlayback. Transient losses keep passing false, because the system hands focus back through a later callback and we should keep our request in place. I could instead drop the guard and request focus on every start, but that would stack repeated requests during a transient pause. I also switch the request from STREAM_SYSTEM to STREAM_MUSIC, since this is music playback, and update the comment to talk about a permanent loss. Tests should check three things: a start after AUDIOFOCUS_LOSS calls requestAudioFocus, a start after a transient loss does not, and the request uses STREAM_MUSIC.